The test that checks the home-screen widget and the Tasker action both make their device the default starts WidgetService directly with extras copied from the widget's saved intent or the Tasker bundle. It never goes through the app's broadcast receiver, which is what actually runs when a user taps the widget or Tasker fires the action. If the receiver stops starting the service, or passes it the wrong data, this test would still pass. The test should follow the real path from widget tap or Tasker fire to a new default device.

Today the `makeDefault` helper builds `WidgetService` with a fresh intent that carries only the given extras, then creates it and runs `startCommand`. In the widget half, the test looks up the widget's immutable broadcast `PendingIntent`, reads the extras from its saved intent, checks the source is "mywidget" and hands the extras to that helper. In the Tasker half, it takes the bundle the configure screen returns, checks the source is "tasker" and hands that over the same way. Both halves skip the broadcast step, so the receiver that sits between the trigger and the service (widget.FireReceiver) is never tested.

I want each half to start from what the outside world actually does. For the widget, I call `send()` on the `PendingIntent` the way a tap would; the test method then has to declare `PendingIntent.CanceledException`. For Tasker, I send the `com.twofortyfouram.locale.intent.action.FIRE_SETTING` broadcast to our package, with the configured bundle under the locale BUNDLE extra. After either trigger, a new `runStartedService` helper idles the looper so the queued broadcast is delivered. It then takes the next started service from the shadow application, checks its component class is `WidgetService`, and runs the service with exactly that intent. Calling the receiver's `onReceive` myself would be shorter, but it would skip the intent filter and package routing, and that routing is part of what I want covered.

If the receiver starts nothing, `getNextStartedService` probably returns null and the helper fails right there. That failure is loud and points at the right step. The widget half no longer checks the "mywidget" source string directly. The service's visible result covers that instead: Laptop becomes the default, Desk does not, and the toast reads the default-device text followed by ": Laptop". The Tasker half keeps its check that the returned bundle's source is "tasker".

The test should therefore pin down three things: a tap or a Tasker fire leads to a started `WidgetService`, the default device changes to the expected one, and the toast text matches. The setup stays as it is, with the two stored devices, the widget id and the immutability check on the `PendingIntent`.